The comments in the mermorph tips handler describe behaviour using bare method names such as m_7655_(), m_21205_, m_21206_ and m_5776_(). Someone reading the file cannot tell what these names mean, so the comments explain little. The comments should say in plain words what each check does: using hand, main hand and off hand, server side. They should still describe the same behaviour, so that anyone maintaining the hint logic can follow it without having to look up what each method name means.

Right now the tips handler gives up on an interact event unless its hand equals the player's m_7655_() value. It then shows a hint only when neither the source's m_21205_() nor its m_21206_() stack is in the seadwellers:mermorph_currency_aquamarine tag. It sends the action-bar message only to a Player whose level reports m_5776_() as false. The comments just repeat those method names, which tells the reader nothing. From how the calls are used, they probably mean the hand in use, the main hand, the off hand and the client-side check. So I want to reword the comments in those terms: "the hand the player is using", "main hand or off hand item", and "only on the server side". The nearby barter and spawn-condition procedures are being reworded in the same way, so the wording will stay consistent across them.

I am not renaming or wrapping the calls. The idea of adding helper methods with readable names comes up, but that would change code the rest of the file depends on. Here I only want clearer comments. The code stays the same: the hand guard, the tag checks, the trade-tag blocks and the m_5661_ call with true for the action bar do not change.

I also need to keep the comments accurate. For example, a non-living source still reads as the empty stack, and that sentence stays. The note that several trade tags can send several hints in one click also stays correct. Since nothing in the behaviour changes, no new test is needed. A quick build to confirm it still compiles is enough.